Logging calls across the codebase go through a logger type named Logger3, and each call site names its parameters differently: tag, message, payload, metadata, params, metaInfo, extra, throwable, info. Classes such as RoomBootstrapper should depend on the shared core Logger and call it with one consistent set of argument names, so logging reads the same everywhere.

Today RoomBootstrapper takes a Logger3 in its constructor. When the chat connection stream reports an error, it logs at LogLevel.ERROR with tag "RoomBootstrapper", message "Chat connection error", and a payload map holding errorKind, errorType and code from the error. Other classes use the same log call with still other argument names. The core Logger in ua.midanor.b2c.core.logger takes level, caller, msg, userInfo and error. So I switch the constructor parameter to Logger, import it, and rename the arguments to caller, msg and userInfo. The level, the text and the map keys and values stay the same.

I'm not keeping an adapter around Logger3. Moving each consumer straight to Logger removes the mismatch. Whatever builds RoomBootstrapper, probably a DI module, still needs a look so it passes a Logger. A test should check that a connection error still logs at ERROR with caller "RoomBootstrapper", the same message, and all three userInfo entries.